Two things break in the driver's home screen. First, joining a stand queue can crash if the GPS fix is lost between picking the stand and confirming. Second, hailing a cab can leave the shared "hailing in progress" state stuck after a book-off, over-shift, no-GPS or socket error, which blocks later hails. The queue join should fail with the usual GPS toast. Every failed hail should release the state.

Right now sendJoinQueue reads location.getLatitude() without checking it. The location is fetched when the driver confirms a stand in the queue list, so if the last known fix has gone null by then, the code dereferences null. The list step already shows the "GPS is not enabled" toast when there is no fix, so I'll reuse that toast in sendJoinQueue and return before the progress dialog appears and before preferences record a joined queue. For hailing, hailCabAtLocation sets the static BaseActivity.isProcessingHailing, but only geocoding errors and a successful response clear it. The status cases 2 and default only toast and leave both the flag and pendingHailing set. The no-GPS branch and the socket exception in the send path do the same. I'll clear the flag on each of those paths, and pendingHailing on the two status cases, and show server_unavailable on the socket failure. The pending-hail resume also goes straight to geoCodeAndHail, which skips the null-location guard. Routing it through hailCabAtLocation(true, …) brings it under the same checks.

removeAdsView only hides the overlay when it is visible, so an overlay hidden by a failed image load never stops its rotation. Checking for null alone fixes that. In the tests, I'll extend the queue test: get a fix, open the list, clear the last known location, confirm, and expect a second toast with no joined queue. The booked-off test will assert that isProcessingHailing is false.